The section header screen recomposes through its own restart helper, and the smart-filter row and the "shown" helpers each have theirs too. They should all restart through the shared switch lambda instead. Today that lambda's fallback branch re-runs the sort-section composable rather than the section header screen. Its constructors also only accept a narrow callback type for the dismiss slot. As a result, the header cannot restart through it correctly. Recomposition after a state change should re-run the same screen with the same arguments.

Right now `SwitchLambda3` picks its work by the trailing `type` byte. Its `default` branch, which catches every byte outside 0 to 7, casts its arguments to `LibraryRepository`, `Section` and three `Callback0` values. It then calls `SectionComposables.SortSection`, passing `RecomposeFlags.updateChangedFlags(i | 1)`. I want `TimbreUiUtils`' section header to register `new SwitchLambda3(..., i, (byte) 8)` as its restart block, in place of `HeaderRestart`. Byte 8 lands in `default`, so that branch has to call `TimbreUiUtils.sectionScreen` with the same repository, section and three actions. The actions the header holds are probably `Action` values rather than `Callback0`, so the casts change to `Action`. I also fix the comment so it names the section header.

The other call sites move over at the same time. `SmartFilterSections` now passes byte 6 where it used `y3`, and `ShownHelpers` passes byte 7 where it used `ComposableRestarter`. Their fifth arguments (onRemove, onPlaylist, the header's third action) probably aren't `AnyCallback`, so both constructors take the `onDismiss` slot as `kotlin.Function`. That keeps each call site free of casts. I still need to check that branches 6 and 7 read their fields the way those callers fill them, and that nothing else relied on `default` reaching `SortSection`. If something did, it needs a byte of its own.

A test should pin several things down. A restart built with byte 8 must re-invoke `sectionScreen` with the original repository, section and the three actions in the same order, and with `updateChangedFlags(i | 1)`. Restarts with bytes 6 and 7 must reproduce the smart-filter row and the shown helper with their original arguments.